When the home screen's pickup pin lands somewhere the reverse geocoder returns an address with no suburb, or returns no address at all, the app crashes instead of carrying on. A pickup without a suburb should be treated as not serviceable and bring up the usual confirmation prompt. A lookup with no address should leave the screen running with an empty pickup field.

In the reverse-geocoding callback, pickupAddress is set to the returned address. Then fleetID is read straight from pickupAddress.fleetId, and checkPaymentAvailability is called with pickupAddress.suburb.id. A null result breaks the first read. A result with a null suburb breaks the second. isServiceableSuburb already treats a missing suburb as not serviceable, but it dereferences bccAddress before checking it, so a null address would fail there as well. The geocoder can evidently return either shape, and the screen has to survive both.

I'll guard each dereference where it happens and not bail out of the callback early. That way the rest of the flow still runs: setSuburbDetails, setPickUpAddress, and the destination handling. The pickup field can then clear or update normally. When data is missing I'll use -1 for both fleetID and the suburb id passed to checkPaymentAvailability. I still need to confirm that checkPaymentAvailability, setSuburbDetails and setPickUpAddress all tolerate a null address or a -1 id. isServiceableSuburb gets a null check up front, and its doc comment should mention the missing address too. The test should wrap the API's reverseGeoCoding reply. It should first null out only the suburb, check that the confirmation dialog appears and the pickup text still shows the street. Then it should null the whole result and check that the pickup text ends up empty, with no crash.